The asset-loading class calls `getSystemLanguage()` through the hard-coded name `com.android.support.Menu` in two places. That ties it to one package path, which breaks or gets confusing if `Menu` lives elsewhere. The class should use `Menu` by its plain name, with language-based asset selection unchanged.

Both `try` blocks in `rm` use the fully qualified `com.android.support.Menu.getSystemLanguage()` to choose an asset. Only an exact `"zh"` opens `"mc"`; any other value opens `"me"`. Spelling out the package in the call is noisy and locks the class to that path. It also differs from the usual way of referring to a class in the same or an imported package. I want both call sites to say `Menu.getSystemLanguage()` and leave the rest alone: the same equality test against `"zh"` and the same asset names.

The main risk is name resolution. No other file is touched, so the plain name `Menu` has to resolve to the intended class. That works if `rm` shares its package or already imports it. I still need to check that no other `Menu`, for example an Android menu type, is imported or in scope and would shadow it. A test should confirm that `"zh"` still selects `"mc"` and that another language value selects `"me"`, in both methods.